The pending-notes loader in the recognition job reaches the note database through opaque calls such as `K().a.d.a(...)`, `h1.a_2.r(0, sql)`, `db.b()`, `n2.a_2.H(...)` and `query.l()`. It also builds note rows against the old `notes.db.NoteMetadata`, with fields like `_id`, `media_tags`, `text_tags`, `hasMediaTypes`, `thumbnail` and `aiSummary`. The note entity and the DI and Room accessors now have readable names elsewhere, so this job needs to use them. It should keep loading exactly the same rows, and still release the cursor and query afterwards.

Today `queryNotes` gets `NoteMetaDataManager` from the DI root, takes the note DAO from its database, and acquires a query with zero arguments for the given SQL. It then calls an unnamed guard on the database, runs the query without cancellation, and reads every row with `readNotes`. A `finally` closes the cursor and releases the query. `readNotes` maps 23 positional columns into `NoteMetadata`, but the old constructor parameter names no longer match the entity.

The entity now lives in `model.NoteMetadata`. It uses `id`, `mediaTags`, `textTags`, `hasMimeTypes`, `thumbnailUrl` and `summary`. Its ColumnInfo names are `_id`, `media_tags`, `text_tags`, `has_mime_types`, `thumbnail_url` and `summary`. The other Kotlin file is already switching to `RoomSQLiteQuery`, `RoomDatabase`, `scopeRegistry.rootScope.get(...)` and `invalidateItemDecorations`. So I map the opaque calls to their Room and DI equivalents: `get(NoteMetaDataManager::class, null, null)`, `getDao().getNoteDao()`, `RoomSQLiteQuery.acquire(sql, 0)`, `dao.database`, `assertNotSuspendingTransaction()`, `androidx.room.util.query(db, query, false, null)` and `query.release()`. The argument order changes here. The old call put the count first, and Room's `acquire` takes the SQL first. The util query also gains a trailing null cancellation signal.

Because the constructor uses named arguments, the column indexes can stay exactly as they are; only the parameter names change. That is better than reordering to the entity's declaration order, which differs from the index order used here. I keep the null checks on every nullable column, and `journalId` stays a nullable Long. `telsaZa` keeps its name, since the entity still exposes the `ai_note` column under it. I keep the `try`/`finally`, so a row that fails to read still releases the cursor and query.

To test this, I would seed `note_metadata` with one note whose nullable columns are all null and one where every column is filled. Then I check that each field round-trips, especially the renamed tags, mime, thumbnail and summary fields. I would also check that the query is released when a row read throws. Other callers of the old `notes.db.NoteMetadata` probably need the same rename, and I still need to look for them.